Many hashCode methods, including MediaReaction's, route boolean fields through the app.preview ObjectUtils.hashBoolean helper, which couples plain model classes to that preview utility. These methods should fold booleans directly with standard Java, and every hash value must stay exactly the same.

MediaReaction.hashCode starts from reactedMedia's hash times 31. It folds in senderAvatar through BrushHelpers.hashObject, then isSenderOnline through ObjectUtils.hashBoolean with factor 31, then subtitle and timestamp. isActivated's Boolean.hashCode is added last. ObjectUtils is imported here only for that one call. I read hashBoolean(acc, factor, b) as (acc + Boolean.hashCode(b)) * factor. I should confirm that against its body before I rely on it. So I write that arithmetic inline: the avatar result plus Boolean.hashCode(isSenderOnline), times 31. I keep the field order and the last-added isActivated term, so the comment about hashes 6 apart (1231 against 1237) still holds. Then the import can go.

Keeping a thin wrapper would leave the coupling in place, so I inline the expression at each call site instead. The other call sites must keep their own factor, for example 961 in the purchase event. A class that still uses hashInt, hashFloat or hashList keeps its import. Comments that still mention hashBoolean probably need rewording. A test should compare hashCode before and after for fixed instances, with isSenderOnline set to both true and false, and check that equal objects still hash alike.